Notifications now arrive with an HTML message rather than a plain-text body. The local notifications table still defines its message column as a plain body, so the stored content is misnamed and out of step with what the app receives. Both table definitions need to store the HTML message so that notifications can be shown with their formatting.

The notifications table has two CREATE statements. One is the basic layout. The other adds an ACTION column after ALREADY_READ, probably for a newer schema or an upgrade path. Both declare NotificationColumns.MESSAGE_BODY as TEXT, between OBJECT_TYPE and TIMESTAMP. The message content is now HTML, so I want both statements to declare a MESSAGE_HTML column of the same TEXT type, in the same position. A string column holds HTML without trouble, so only the name needs to change. I'm not reusing MESSAGE_BODY for HTML because the name would be misleading.

Both statements have to change together, or the two schemas drift apart. MESSAGE_HTML has to exist in NotificationColumns, and every place that reads or writes MESSAGE_BODY needs updating: cursor reads, content values, parsing of incoming notifications. Existing installs already have a MESSAGE_BODY column. I still need to check whether the upgrade path drops and recreates the table or needs a real migration. A test should create the table, insert a notification with HTML content, and read it back through MESSAGE_HTML.